The touch hit-testing code in VideoSticker keeps the sticker's four corner coordinates in a local array named `xx`. That name says nothing about what the array holds, so readers have to work out from the surrounding lines that it is the corner points being mapped through the show matrix and scanned for a bounding box. Give the array a name that says what it holds. Touch behaviour must stay exactly the same.

The touch test builds an eight-float array of the unmapped corners: (0,0), (width,0), (width,height) and (0,height). It maps them through `showMatrix` with `mapPoints`. It then walks the even indices for min and max X and the odd indices for min and max Y to get an axis-aligned bounding box. Nothing is wrong with the logic. The only trouble is that the array is called `xx`, which hides that it holds interleaved x/y pairs for the four corners. The name even suggests it holds only x values, though the second loop reads Y from it.

I'll rename it to `corners` everywhere it is used in this method: the declaration, the eight assignments, the `mapPoints` call, and both min/max loops. I won't touch anything else. The `btnCtrlTouchRect` expansion, the existing comments, the starting values for min/max, and the loop bounds all stay as they are. I'm not refactoring the loops into a helper or switching to `RectF` with `mapRect`. Either might be tidier, but it would widen a rename into a behaviour-sensitive change to touch handling, and that is not what's being asked.

The array is a local, so no other file depends on the name. I only need to check that `corners` doesn't clash with another local or field used in this method. Since behaviour is unchanged, the useful check is that existing touch handling still reports the same touch type for taps on the body, the control button, and just outside a rotated sticker's edges. A test there would pin the bounding-box result for a rotated matrix before and after the rename.